The rate_meter namespace initializer uses odd, dollar-suffixed names for its throwable-rethrowing helper and for its catch variables. It should read like the other namespace initializers, which are being moved to plain names, so the files stay consistent and easier to maintain. Behaviour must not change.

In rate_meter__init the static initializer code catches Throwable into a variable called undeclared$ in two places. It passes that to a private generic helper, rethrow$, which casts the throwable to T and throws it. Checked failures therefore leave unwrapped. The trailing dollar signs make the helper and the variables look like special or synthetic names, and it is unclear why they are spelled that way. The tubes initializer is being renamed to rethrow, and there the catch variable is already called throwable or exception, so I want this file to match.

This is purely a rename. I'm renaming the helper to rethrow and the catch variables to throwable, and updating both call sites. The method signature, the unchecked cast and the RuntimeException return type used by "throw rethrow(...)" all stay the same. I still need to check that nothing else in the project calls rethrow$ from this class, though as a private method it probably isn't. A test should confirm that a checked exception raised during namespace load still comes out unwrapped, not as a RuntimeException wrapper.